Email equality is unreliable. An email whose subject, body or signature is null counts as equal to one that has values there, but not the other way round. Equal emails can also have different hash codes, so hash-based collections misbehave. Equality should be symmetric and consistent with hashing.

In AbstractEmail.equals, the body, signature and subject checks only run when the field on this side is non-null. An email with null fields therefore skips those checks against a fully populated one and may be judged equal. The reverse comparison fails, so equals is not symmetric. The class also inherits identity hashCode, which breaks the contract as soon as two distinct instances are equal. I will switch those three comparisons to null-tolerant Objects.equals and keep the isPrivateSend check as it is.

For hashCode I will hash only body, signature, subject and privateSend. Equals may look at more state further down, such as attachments. Recipients evidently play no part, since adding a recipient leaves two emails equal. Hashing a subset of the compared fields keeps equal objects on equal hashes without my having to mirror every later check. In EmailVoTest, I want to pin two things: that lEmail and lSame, which differ only in recipients, have the same hashCode, and that an email with null subject, body and signature on the left is not equal to lEmail.